In the Settings preference fragment, three private helpers carry a stray "2" suffix: enableRouteToCell2, setupRouteToCell2 and updateSummaries2. The suffix means nothing. It also no longer matches the log output, which already prints "updateSummaries()", or the cross-reference in the processWifiCallPreferences comment. Anyone reading or grepping the class wonders whether a "version 1" exists somewhere. Please give these helpers their plain names and update every call site and comment that mentions them. Behaviour must stay exactly as it is now. This is a readability cleanup only.

This is a pure naming cleanup. Three private methods end in "2", and all three are called only from inside this fragment. enableRouteToCell2 looks up PREFERENCE_CELL_ROUTING and enables or disables it depending on Osmo mode and the "sipOverDataConnection_supported" flag. setupRouteToCell2 calls it, then disables the preference and, when a view exists, posts a re-enable after the delay its doc comment describes. updateSummaries2 returns early when the fragment is hidden, and otherwise refreshes the SBC and other summaries. Nothing in their bodies needs to change.

The suffix is misleading. updateSummaries2 already logs "updateSummaries()". The comment in processWifiCallPreferences contrasts its own default for the supported flag with the one in enableRouteToCell2. A reader or a log search ends up chasing a non-existent first version. Dropping the suffix brings the names, the log text and the comments back into line.

The call sites I have to cover all stay in this class. The root-key setup branch calls enableRouteToCell2 when the advanced screen loads. The resume-time branch for PREFERENCE_ADVANCE_SETTINGS calls it as well. onSharedPreferenceChanged calls setupRouteToCell2 after reinitialising SIP and CSTA, and calls updateSummaries2 at its end behind the isAdded() and getActivity() guard. The method that commits editor changes calls updateSummaries2 behind the same guard. setupRouteToCell2 itself calls enableRouteToCell2. The processWifiCallPreferences comment names enableRouteToCell2. All of these move to the unsuffixed names.

I could keep the "2" names and only fix the log and comment. I don't want to. The name is what misleads, and these are private, so nothing outside the class can bind to them. I also considered folding setupRouteToCell into enableRouteToCell, since one wraps the other. That would change when the temporary disable-and-re-enable happens. Today the screen-load and resume paths call only the enable logic, and only a preference change triggers the lockout. Merging them would leak the lockout into those paths, so I keep the two methods separate.

The main risk is a name collision. If the class or a superclass such as AppPreferenceFragment already declares enableRouteToCell, setupRouteToCell or updateSummaries, the rename could clash or quietly shadow it. I still need to check that, and confirm that no reflection-based or string-based lookup refers to the old names. No other files are changing alongside this one. I should make sure no other file still expects the suffixed names. Since the methods are private that seems unlikely, but a quick project-wide search costs little. The guard conditions, the isHidden() early return, the SBC fallback from TLS list to plain list, and the differing defaults for the supported flag all stay exactly as they are.

A test should pin down that behaviour is unchanged rather than the names. With sipOverDataConnection_supported missing, the cell-routing entry is enabled only in Osmo mode. Changing the relevant preference disables the entry and re-enables it after the delay when a view is attached. Without a view, it stays disabled. Summary refresh is skipped while the fragment is hidden or detached. With an empty TLS list and a plain list of "a", the SBC summary still shows "a". The existing tests for these paths should pass untouched, and a compile proves the call sites are consistent.